In the grade list and the other paged order lists, scrolling sometimes requests the same next page twice and shows duplicated rows. Refreshing also leaves stale rows visible while the new data loads. Load-more should fire once per reach of the end of the list, and a reload should clear the screen right away.

In MyGradeFragment, the scroll listener fires load-more whenever the scroll goes idle, lastVisibleItem + 1 > MAXCOUUNT, and !ISLOAD. Nothing covers the one-second Handler delay. A second idle event during that window queues another runnable, so pagenum1 is incremented twice and getDates runs twice. The trigger also does not check whether the user is at the end of the list. Anyone resting anywhere past row 15 can set it off.

I'll add a loadingMore flag. It is set when the runnable is posted and cleared inside it, and the condition also requires lastVisibleItem + 1 == adapter.getItemCount(). I'd rather add the flag than reuse ISLOAD, because ISLOAD means no more pages. Borrowing it for in-flight state would need resetting in places it was never meant to be reset. The reload path clears list but never tells the adapter, so I'll call notifyDataSetChanged right after clear(). The other list fragments have the same pattern and need the same treatment. A test should pin that two quick idle events at the end produce one fetch and one pagenum1 increment, and that a reload empties the adapter right away.